When the home screen comes back after being in the background, the clock tile keeps showing the time from when the screen stopped until its next tick lands. It should show the current time as soon as the screen is visible again, so a stale time never flashes.

Right now the clock runs off a handler: `tick` is posted with a 1000 ms delay, and the `ResourceCloser` only removes that callback. While the screen is stopped, `clock` is not brought up to date for what the user sees. On return, the tile keeps the stop-time value until the next tick fires. Compose shows whatever was written last, so the stale value sits there briefly. Posting an extra tick at once would need the handler to know when to do it. Hooking `entry.lifecycle` gives that moment directly. So I register a `LifecycleStateObserver` that, on `ON_START`, writes `System.currentTimeMillis()` into `clock`.

The observer must be removed in the same `ResourceCloser` that drops the callback, so a disposed tile leaves no leaked listener. Otherwise it would keep writing after teardown. The test should stop the activity and let the old ticks pass. It then restarts and resumes the activity, idles, and asserts the shown texts differ from those captured at stop.